MainActivity has names that make it hard to read. The package check is misspelled as "isAvailabel". The level-grid click listener and the back button listener use generic parameters such as arg0, arg1, arg2 and arg3. This makes the level-selection logic hard to follow, because readers must work out that arg2 is the clicked position. The names should be corrected and made descriptive, and behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup.

The method isAvailabel reports whether a package is installed. It returns false when a NameNotFoundException occurs. Its only caller that I know of is the animation-finished callback, which checks "com.melravan.buttonscrush" and either calls switchScene or showMoreApp. Renaming it to isAvailable is safe because the method is private, so only call sites inside MainActivity can reference it. I still need to search the class for other calls before renaming. In the onItemClick listener of levelLayout, arg2 is compared against topLevel to decide whether the level is unlocked, and arg2 + 1 is passed as the 1-based "level" extra to ButtonsCrushActivity. The existing comment already talks about positions, so the names should match it.

For the new names I will use parent, view, position and id, plus v for onClick. These are the conventional Android names, and I prefer them to inventing new ones. Parameter names are not part of an override's signature, so the @Override methods still bind the same way. The risk is a missed reference. If any use of arg2 is left behind, the code will not compile, so the compiler catches it. The comparison (position < topLevel) and the offset (position + 1) must stay exactly as they are. If a test exists, it should check that position 0 starts level 1 and that a position equal to topLevel starts nothing.